The MineOrderModelBuilder interface, like the other model builders in the mine module, refers to its annotation and its listener and span-size types through short, opaque names in the d.b.c package: f1, k1, l1, m1, z.c_2 and t_2. Nobody reading the builder can tell what these types are. It also cannot be used against the real Epoxy library. The builder's setters and chained API should stay exactly as they are, but its signatures should use Epoxy's own public listener, callback and build-scope types, so the builders line up with the rest of the Epoxy integration.

Right now MineOrderModelBuilder is annotated with @d.b.c.t_2. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods take f1, k1, l1 and m1, each parameterised on MineOrderModel and ViewBindingHolder. Its spanSizeOverride method takes a nullable z.c_2. The names say nothing about their roles, and I can't find a reason to keep them. The method names match Epoxy's generated builder API one-to-one, which makes the mapping pretty clear. f1 is OnModelBoundListener, k1 is OnModelUnboundListener, l1 is OnModelVisibilityChangedListener, m1 is OnModelVisibilityStateChangedListener, z.c_2 is EpoxyModel.SpanSizeOverrideCallback, and the type annotation is EpoxyBuildScope.

I'll switch the imports and the parameter types to those com.airbnb.epoxy types and keep every method name, return type and generic argument as it is. The data setters for the will*Num counts stay untouched, and so does the @Nullable on spanSizeOverride. Adding a wrapper or alias layer over the short names would only hide the problem, so a straight swap to the library types is the cleaner fix.

The same swap has to happen in TitleModelBuilder, RelationModelBuilder, ItemModelBuilder and OrderItemModelBuilder. OrderItemModelBuilder also uses a @p.e.a.e_2 annotation on its string setters, which maps to JetBrains' @NotNull. Any model class that implements these builders probably still declares matching overrides with the old types, and those will need a look so the signatures agree. Callers that pass lambdas should compile unchanged if the functional shapes match, though that is worth confirming.

For testing, a compile check matters most. Each builder should resolve against the Epoxy artifact. A small test that builds a MineOrderModel through the chained setters and registers an onBind listener should show that the listener fires on bind and that the count values still feed equals as before.